Changing a preference that belongs to the member's account settings does not send those settings to the server. The server copy goes stale until something else happens to upload it. Any change to a covered preference should push the member's settings to the server automatically.

DHOneShotDisposable already has a public onSettingsChanged() that reads the owner as DHApplication and builds the settings payload. Nothing makes it answer to preference changes, though, because the class does not implement DHApplication.SettingsChangeListener. The application probably fires that listener whenever a covered preference changes. So the upload code exists but is never reached by that path. The fix is to add SettingsChangeListener to the class's already long list of interfaces and turn onSettingsChanged into an override. In DHApplication.onCreate, an instance, DHOneShotDisposable(this, 0), is assigned to settingsChangeListener. I prefer this to copying the upload logic into the application class, because it reuses the existing body unchanged.

Ordering needs care. The listener is created after repository, DEVICE_ID and firebaseAnalytics are set up, but before UU_DEVICE_ID is read. If a callback fired that early it could see a null device id. Whether the body depends on it still needs a look. The owner cast to DHApplication holds because the application itself is passed in. The other parts of the listener and the dispatch point need checking too. A test should change a covered preference and assert that one settings upload happens. It should also assert that an unrelated preference triggers nothing.